The playlist screen takes its data from repository-wide shared state: the current playlist's state flow, the current playable task flow, and a global download-progress stream. None of these is tied to the playlist the screen was opened for. When another playlist becomes current, or downloads run for tasks elsewhere, this screen can show the wrong playlist details, the wrong current video or unrelated download progress. The screen should show only its own playlist's details, its own playable tasks and its own tasks' download states, so what the user sees matches the playlist they opened.

Today `PlaylistViewModel` feeds three LiveData from shared sources. `setupTasksDownloadState` collects `taskRepository.downloadingProgress` into `downloadLiveData` as a list of `TaskItem`. `setupCurrentPlayableTask` collects `playlistRepository.currentPlayableTaskFlow` into `currentVideoLiveData` as a `Task?`. The playlist setup calls `playlistRepository.setPlaylistId(playlist?.id)` and then collects `playlistRepository.currentPlaylistStateFlow`. That last flow is one shared flow that the repository points at whichever id was set most recently. So a second playlist screen, or any other caller of `setPlaylistId`, changes what this view model gets.

The cause is that the view model reads state the repository keeps for a single "current" playlist, not state keyed by its own id. Each source needs to be tied to this playlist. `playlistTaskListInteractor` already serves this screen's task listing, and it exposes `downloadedTasks` and `playableTasks`, so I read download state and the current video from it. For the playlist itself, `playlistRepository.getPlaylistAsFlow(id)` gives a flow keyed by id. I map each entity through `playlistProcessor.toPlaylist(it, userRepository.getCurrentUserId())` and wrap the result in `DataLoaded`. That lets the existing `when (state)` branch on `DataLoaded<*>` and its cast to `Playlist` keep working unchanged. I could have fixed the shared flow in the repository so it holds one state per id, but that would affect every other caller. Reading a keyed flow here keeps the fix local. I keep the `setPlaylistId` call for now because other code may still depend on the repository knowing the current id, though the comment about the shared state flow will need rewording.

The types change as well. `downloadLiveData` becomes `List<TaskDownloadState>`, and `currentVideoLiveData` and `currentVideo` become `PlayableTask?`, because those are the types the interactor emits. The fragment or adapter that observes `download` and `currentVideo` probably reads `TaskItem` and `Task` fields, and it still needs a look to make sure it handles the new types.

There are several edge cases. With a null playlist, the `?: return` ends the setup without collecting anything. Before, a null id still led to collecting the shared flow, so this is a real behavioural difference. If the flow emits a null entity, the mapped state is null. I need to check that the `when` either ignores null or has a suitable fallback branch, and does not take a wrong path. `downloadedTasks` is nullable, so when it is null nothing is collected and `downloadLiveData` keeps its previous value. That is acceptable, but it means observers must not assume they always get an emission. `currentVideoLiveData.value` is still set directly inside `collect`, as before, so the dispatcher this runs on has not changed.

`toPlaylist` now runs on every emission with a non-null entity and calls `getCurrentUserId()` each time. That should be cheap, but if the user changes while the screen is open, later emissions pick up the new id. That is probably the right behaviour.

A test should pin down isolation. Two view models for different playlist ids must each get only their own playlist, even after `setPlaylistId` is called with the other id. It should also check that a null playlist emits nothing, and that a null entity leaves the screen state untouched. Download states and playable tasks from the interactor should appear unchanged in `download` and `currentVideo`, and a null `downloadedTasks` should leave `download` unset.